The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on ScenicPanoramicView features return the same thing. Each one returns every such association attached to the feature, whichever end the feature is on. So "forward" and "reverse" cannot be told apart. Callers that walk service hierarchies get duplicated or wrong-direction results. The forward getter should return only associations where this feature is the source. The reverse getter should return only those where it is the target.

Right now each of the four getters loops over getAssociations for its descriptor from model.TTOM_POI.ASSOCS. It casts every association through Object to the specific association type and adds it to the collection. Nothing checks the direction. The forward and reverse variants are identical, and both yield the full set. The fix is to compare the feature's own id with the association's endpoint. In the forward getters I keep an association only when getId() equals assoc.getSourceFeature().getId(). In the reverse getters I keep it only when getId() equals assoc.getTargetFeature().getId().

I compare ids rather than object identity with this, because the endpoint feature objects may well be separate instances of the same feature. The same copy-pasted pattern sits in the sibling feature implementations (Exchange, PublicTransportStop, IndustrialBuilding, TennisCourt and others), so they all need the identical guard. A self-referencing association, where source and target are the same feature, will correctly appear in both lists. The cast stays deferred to run time, as the existing comment describes. It is probably worth a look whether getSourceFeature or getTargetFeature can return null, which would throw here.

A test should build a feature with one outgoing and one incoming association of each type. It should assert that forward returns only the outgoing one and reverse only the incoming one. It should also cover the self-loop case.